Tests that touch external storage each have to mark storage as mounted themselves, and several also call the utilcode library's init by hand. That setup is repeated and easy to forget. Shared test preparation should provide a mounted-storage device so individual tests stop carrying this boilerplate.

Right now several tests follow `TestHost.prepare()` with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That covers the provider test here, the daily, web screenshot, game and video tests, and the `prepareWithStorage` helper. A few also call `Utils.init(app)`, and `prepareWithStorage` reflectively resets utilcode's `ClickUtils` debounce flag. This is per-process device state that every test wants. Leaving it to each test means one that forgets fails in confusing ways, such as `PathUtil.getImageFilePath()` probably resolving against unmounted storage.

I'll move this into `TestHost.prepare()` and delete the per-test copies, including the now-unused `Environment` and `ShadowEnvironment` imports. `VideoToolsTest` keeps its `Environment` import because it still calls `getExternalStorageDirectory`. One catch: the prepare step must set the mounted state before anything caches a storage path, and it must init utilcode once per test. The provider test should still find both the image file and the in-files file through the provider with storage mounted and no explicit setup.